Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row, turning the ViewPager2 to a page, reading a TextView's text, and counting chart entries. These copies should live in one shared place so they stay in step.

SignalsIpoNewsTest defines a private RecyclerView.row extension. It measures the list at 1080 wide EXACTLY and up to 8000 tall AT_MOST, lays it out at 0,0,1080,8000, and returns the item view of the view holder at position i. ScreenerTest has the same body, and MastersTest and StockDetailsTest each repeat page, text and entries. If one copy is tuned, for example the layout height, the others quietly drift, and the next test class will probably copy them again.

I am moving all four into one top-level Kotlin file in the com.dalrotra.nysescreener package and making them public. Then each class drops its private copy, and the call sites, such as rv.row(it) in ScreenerTest, still resolve without any change. In SignalsIpoNewsTest I only delete row. The FragmentActivity.page(name, list) extension is a different helper, and its signature does not clash with the top-level page(activity, i). Imports that are no longer used also come out of the other classes. The shared file uses the same await the classes already call, so I need to check that it is reachable from the package scope. No new behaviour appears, so the existing tests passing as before is the check.